The live sign list and red-packet screens call the loading layout's setStatus with bare numbers such as 0 and 1. It is unclear which number means success and which means empty. The calls should name the state they set, so readers can follow the logic and a wrong number is less likely to slip in.

In LiveSignListActivity, after the adapter is notified, mLoadingLayout.setStatus(0) marks success. It runs before the empty check so that showEmptyLayout's setStatus(1) can override it when a refresh returns no items. The comment there talks about "status 1", which only works if the reader remembers what 1 means. The same bare 1 shows up in the showEmptyLayout overrides of RedPacketRecordActivity and RedPacketGetUserActivity. I plan to use the named constants on LoadingLayout instead, SUCCESS and EMPTY. That keeps the single setStatus(int) entry point and needs no new API at each call site. The two red-packet activities need an import of com.brarolor.widget.LoadingLayout. This file probably already has it, because it refers to mLoadingLayout's type.

Behaviour must not change. I still need to confirm that SUCCESS equals 0 and EMPTY equals 1 in LoadingLayout. The call order also stays as it is: success is set first, then empty on a refresh with zero items, while an empty load-more page keeps the items already shown. A test should check that an empty refresh ends in the empty state with the sign image and text. It should also check that a non-empty refresh ends in success.